After one purchase order is cancelled with a chosen reason, reopening the cancel-order dialog for the next order still has the earlier reason selected. The user can confirm a cancellation without choosing a reason, so it is recorded with the wrong one. Every new dialog should open with no reason selected.

The cancel-order dialog apparently keeps its reason selection from one use to the next. The earnest-money list keeps working after a cancellation, and the next cancel button opens a dialog that probably reuses the earlier picked state. Confirming with nothing picked should give the toast "请选择取消订单的原因". Today it likely sends the old reason instead. The fix probably belongs where the dialog is built or shown, clearing the picked reason each time it opens. That is better than clearing it only after a successful cancel, because a dialog dismissed partway would still carry the stale choice. I still need to check where that state is held.

The test extends the existing earnest-money flow. After "取消订单成功" leaves one order in the list, it taps that order's cancel button, which is the first child. It then confirms at once and waits for the "请选择取消订单的原因" toast. This pins down that no reason carries over into the next dialog.